The bookshelf loses its place. After coming back from a book it jumps to the first tab. After the device is rotated, each tab forgets which category it belongs to and shows every book. A tab whose books are all gone still shows its old grid under the empty notice. The shelf should keep the open tab, keep each tab's own books, and show an empty grid when a tab has nothing.

NoteFragment gets its range name and context only through the two-argument constructor, which stores them in fields. When the system recreates the fragment after rotation, it calls the no-argument constructor. That leaves mRangeName null, so showListView falls back to listing all books. mContext is null as well. To fix this I am putting the range name into the arguments bundle in the custom constructor. In onAttach I set mContext from the context passed in, and read the range name back from the arguments when they exist. I prefer this to a static factory, because the current callers probably still use the constructor. Fragments made with the empty constructor have no arguments, so they still list everything, as before.

In showListView, the empty branch shows only the empty layout and leaves the previous adapter on the grid. Stale books stay there. I am clearing the adapter in that branch.

In MainActivity the refresh resets the pager to item 0. It should keep the current item, clamped to the last index. The test should cover coming back from a book, where the tab stays open, and recreating the activity. After recreation, the tab and each tab's count must survive, an empty tab must report zero rows, and its add button must still pass the right range name.